The Filters & labels screen orders labels by how many tasks they have in total, so a label whose tasks are all completed can still sit near the top. Labels with the most open tasks should come first, with ties broken by name, so the list shows where work is still pending.

Right now the labels list is built from the values of countsByLabel and sorted by two keys: the negated total, then the lowercased name. Because total counts every task on the label, completed ones included, a label like #Admin that has only finished tasks can still outrank a label that has real open work. The fix is to change the primary key from total to the number of open tasks, still descending, and keep name as the tiebreaker. I'll build the two comparator keys from MultiFunction instances 15 and 16 rather than inline lambdas. I still need to confirm that those cases return the negated open count and the lowercased name, and that LabelCount actually tracks an open count alongside total.

The test should create two tasks today under #Admin and complete both. It should then open the Filters & labels drawer and assert that #Admin is still listed but appears after #Home. A label with zero open tasks has to keep its place in the list and only sort lower. It must not be hidden.